The code calls null-check and equality helpers through an unclear alias, `j_2.f` and `j_2.a` from `k2`, and returns `X1.p_2.a` as the unit value. A reader can't tell what these do without looking them up. I want them to read as the standard Kotlin runtime calls they stand for, with no change in behaviour, so the code is easier to read and maintain.

In `MapBackedSet` the constructor and `addAll`, `removeAll` and `retainAll` each start with `j_2.f(value, "name")`. By every use, that is the non-null parameter check. The bulk methods then call `backing.c()` and defer to the superclass. Elsewhere `j_2.a` compares two possibly-null values in `equals`, and `X1.p_2.a` is returned as the unit result of function objects. The names hide this intent, so I will switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` from the Kotlin runtime. The parameter names passed as messages, such as "backing" and "elements", stay exactly as they are. Call order stays the same too, so the check still runs before `backing.c()`.

I'm doing this as a codebase-wide rename rather than wrapping `j_2` in a better-named local helper, because that would just add another indirection. The other classes (view models, UI state classes, composable routes) need the same swap. I still need to check whether anything else relies on `k2.j_2` before I remove its last uses. Tests should pin down that passing null still throws from each guarded entry point, that `equals` still treats two null fields as equal, and that the lambdas still return the unit instance.